Every backend client repeats the same guard when it reads a reply. It checks whether the reply starts with "[" and only then parses it as a JSON array, because the backend may answer "null" or "ok" instead. The message client's conversion is one of these copies. The check should live in one place so that every client treats a non-array reply the same way, as no results.

Right now convertToMsg in MsgServer wraps its whole loop in `if (json.startsWith("["))`. When the reply is not an array it adds nothing to arrMsg. Otherwise it builds an ObjMsg per element, and a missing send_user_id or receive_user_id throws JSONException, which is logged under tag. AccountServer, DiscussServer, AppServer and AvatarServer all have the same guard around their own `new JSONArray(json)`. Since every one of them extends ComServer, whose comment already says a reply is a JSON array, "null" or "ok", the natural home is a small static helper there. It would return the parsed array, or an empty one when the reply does not start with "[", and callers could just loop.

With that helper, convertToMsg loses its if-block and one level of nesting, and the field mapping stays exactly as it is. A "null" or "ok" reply now gives an empty array, so the loop runs zero times and arrMsg is left untouched, the same as before. I am not adding a null check on json, since the old code dereferenced it too. Tests should cover three cases: a "null" or "ok" reply adds nothing, a two-element array adds two messages with id falling back to -1, and a malformed array is logged rather than thrown.